When the server pushes a do-not-disturb change for a conversation over long poll, the app currently echoes the mute back to the server. The server replies with another notification, and this loops. Incoming DND updates should only update the local per-peer state, without re-sending anything.

Right now the long-poll handler for the DND event works out `dnd` from `disabledUntil`. A negative value or one later than the current time in seconds counts as on. Then it calls `setDndEnabled(peerId, dnd)`. As the task says, that method sends the mute to the server, and the server answers each such request with another 114 event. So one incoming event produces an outgoing request, which produces another incoming event, without end. The fix is to make the handler write only the local flag. I'll put the boolean under the key "dnd" + peerId in the "notify" SharedPreferences, which is probably where `setDndEnabled` stores it too; I need to check that the key and prefs name match exactly so readers still see it.

I'm not changing `setDndEnabled` itself, because user-initiated toggles still need to reach the server. A test should feed a 114 event and assert that the local flag is updated and that no server request is made.